The Robolectric tests never rotate the device. After a configuration change, the document screen might lose its drawing screen, forget which pages were deleted, or re-send an already finished share. Tests need a way to recreate an activity the way the host does, keeping its view models and fragments, so these bugs get caught.

This shared test helper file already has functions for opening activities, sharing, and letting the looper settle. Nothing in it rebuilds an activity after a configuration change. Calling the activity's own recreate under Robolectric is not enough here. I need the same path the host takes, where retained view models and fragments survive and the caller gets the new instance back. Robolectric's ActivityController does exactly that. The shadow of an activity started through Robolectric holds its controller in a private field named "controller", so I read it with ReflectionHelpers, call recreate, and return controller.get(). An extension on the activity type that returns the same type lets tests write "doc = doc.recreated()".

The field name is an internal detail of Robolectric and could change on an upgrade. I'm accepting that in exchange for a one-line call site. The helper only works for activities that Robolectric started through a controller, which is probably how every test here launches them.

Tests should pin down three things after recreation. The drawing fragment is still shown. A middle-page delete keeps the remaining pages. No second share intent appears. Other files also change, probably where the screens keep that state.